The grid views and several screens call a shared helper for logging, toasts, hiding the keyboard, decoding sampled bitmaps and getting the channel genre order. That helper goes by a name that says nothing about it, and one class reaches the same kind of helpers under a different name. Readers can't tell what these calls are or where to find them, and the split naming makes the helpers look like separate things. All callers should use one clearly named helper class. Logging text, toasts, bitmap decoding and the error handling around them must behave exactly as they do today.

In HorizontalGridView, every helper call goes through a_2 in android.support.v4.content. That covers decodeSampledBitmapFromResource when centring the header bitmap, and the e(tag, message, cause) logging in the OutOfMemoryError and Exception catches and in the touch handler. VerticalGridView, MainActivity, the search and vod2 code, and the genre and VOD load callbacks use the same opaque name. MainAbstractGridView instead calls CompanionUtils for e and show. The name a_2 is unclear and says nothing about what the class does, and having two names for one set of helpers makes the code harder to follow.

I want every caller to reference a single class, ContextCompat, in the same package. The simplest consistent route is to change the imports and the fully qualified references, and leave the call shapes and arguments alone. I'm not adding wrappers or keeping a_2 as an alias, because that would keep both names alive. One vod2 file also imports b_2. I'll leave that alone, since it isn't part of this helper set. Whether a class called ContextCompat in that package clashes with anything the support library already provides still needs a look before I commit to the name.

The renamed class has to keep every overload callers rely on. That means e(tag, message, cause), e(tag, message), and the e(tag, throwable, message) form VodGridLoadCallback uses. It also needs show with and without a format argument, hideSoftInput, getChannelGenreOrder and decodeSampledBitmapFromResource. The control flow in HorizontalGridView must stay as it is. An OutOfMemoryError still returns early and skips the fields set afterwards, other exceptions are logged and layout continues, and the touch handler still returns false. The other changed files need the same import and reference updates, and any remaining references elsewhere need a search so nothing still points at a_2 or CompanionUtils.

Mostly the build verifies this, since compilation fails on any missed reference. A useful test drives the header layout with a failing bitmap decode. It should check that the log call gets the tag "HorizontalGridView" with "OutOfMemoryError" or "centerImageToArea", and that the early return on OutOfMemoryError still happens.